When a user picks a new profile picture, the crop screen is handed a plain file:// location for its output. On newer Android versions this fails or is refused, so the avatar never gets saved. The cropped picture should be written reliably and then uploaded as the user's head image.

Right now the crop intent puts Uri.fromFile(output) into MediaStore.EXTRA_OUTPUT and only adds FLAG_GRANT_READ_URI_PERMISSION. Passing a file:// URI to another app is rejected on modern Android. Even where it gets through, the cropper needs to write to that location, and a read grant does not cover writing. I'll build the URI with FileProvider.getUriForFile using the FILE_PROVIDER authority this class already relies on, probably for other intents. I'll grant both read and write access. Because the grant flags on an intent cover its data and ClipData, not extras, I'll also attach the URI with ClipData.newRawUri. That way the grant really reaches the cropper. Otherwise the extra alone would carry no permission.

The output file's directory probably has to be covered by the provider's paths config, which I still need to check. The test can no longer treat the extra as a filesystem path. It should write the fake JPEG through the ContentResolver into the returned content URI. After the upload, opening that URI should throw FileNotFoundException, which shows the temp file was cleaned up.